A signed-in player cannot reach their casino promotions from My account. The account menu has Deposit, Withdraw and My tickets but no casino promotions entry. The name the hosts' menus use for the casino reports page still leads to the mission history screen. Even when the promotions progress screen is opened, its list stays blank, because the loaded promotions are never drawn. I want My account to offer "Casino promotions" (account page code 1025) that opens the promotions progress screen. That screen should list the player's promotions and show its empty state when there are none. The test should reach the screen the way a user does.

Today `CasinoPromotionsTest` skips the app. It starts `StandInServer` inside the test, sets `l4_2.f` from `MeridianConfig.fromSetting()` and sets the language by hand. It then signs in through `AuthRepository` under `runBlocking`, builds a bare `FragmentActivity`, and shows `CasinoPromotionProgressFragment` itself under the tag "CASINO_PROMOTIONS". It only checks `uiState` on the view model. That proves the view model loads "Welcome spins", but not that a player can open the screen or see a row. Both of those are broken. In `onViewCreated` the fragment collects `uiState` with an empty lambda, so the `PromotionsAdapter` never gets a list. The `CasinoReportsHistoryFragment` typealias, which the hosts' menus open the page by, still points at `MissionHistoryFragment`.

I'll repoint the typealias at `CasinoPromotionProgressFragment` rather than add a new menu route. The hosts already open the page under that name, so the menu wiring should carry over, though I still need to confirm where the "Casino promotions" title for My account comes from. In the fragment, the `uiState` collector should `submitList` to the adapter and show `noPromotionsGroup` only when the list is empty. The empty state matters here, because after a quit the reload comes back with nothing.

The test should drive `AppRun` the way `MyAccountTest` does. It taps Sign in, types into `edit_text_email` and `edit_text_password`, taps `login_button`, and dismisses the post-login prompts with No and OK, which are probably the same prompts the other app-level tests dismiss. Then it opens My account and Casino promotions. Because the app now does the setup, the hand-set config, language and repository sign-in go away. `StandInServer.start(0)` moves into a `@BeforeClass` companion so it runs once for the class.

The fragment should be looked up by the tag "CASINO_REPORTS_HISTORY". That is probably the tag the host shows it under, and I need to check it. The test waits for the `RecyclerView` to get children, then asserts that the first row's `text_view_promotion_name` reads "Welcome spins", with `AppRun.tree()` as the failure message so a wrong screen is easy to spot. The quit part is unchanged: invoke `CasinoPromotionCallback(screen, 2)` and wait until `uiState` is empty. `MyAccountTest` has to expect "Casino promotions" as the fourth title after Deposit, Withdraw and My tickets.